On servers where versionChecker(0, 11.9) holds, the four-argument "link" command is accepted but does not link correctly. It has no container type argument. It should behave like the longer form with the container taken as a chest, so that short-form links work on those servers.

In the four-argument case, the command manager checks that args[0] is "link", that UpdateEvent.versionChecker(0D, 11.9) holds, and that onHasPermission() passes. It then hands the raw args straight to autoCmd.link. That method probably reads the arguments in the five-argument layout, with the container type in second position. The short form leaves that slot out, so every later argument sits one position early and gets read as the wrong thing. Adding a separate short-form path inside link would duplicate its logic. It is simpler to build the long form here: args[0], then "chest", then args[1] through args[3]. That covers the short form's only intended meaning, a chest.

Two related points need care. The version parse in UpdateEvent should strip only the leading "1.", so that a version like " 1.11.2" reads as 11.2 and the gate behaves as intended. Also, LinkerEvent should reload its config on block break so it sees links made by command. A test should check that a short-form link ends up with the same saved result as the matching long form given "chest".